The GraphQL model classes, starting with GraphQLNeoApprovedUser, declare deserializeSelf and serialize without a throws clause. Yet both methods drive Jackson's JsonParser and JsonGenerator, whose operations can raise IOException. The model classes should declare that IOException, so the code compiles against those interfaces and callers see the failure honestly.

In GraphQLNeoApprovedUser, deserializeSelf builds a FlatBufferBuilder with an initial size of 128, then feeds it from the JsonParser. The serialize method gets the flat buffer and position from SerializerHelpers and writes through the JsonGenerator. Jackson's parse and generate calls throw the checked IOException, so these method bodies probably do not compile or do not match the interface contracts as written. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from the callers, and every model would need the same boilerplate. Declaring throws IOException on both overrides is smaller and lets the exception reach the caller. An override may declare the checked exception only if the interface method also does. I still need to check that FBJsonDeserializeSelf.deserializeSelf declares IOException, as JsonSerializable.serialize is expected to.

This needs an import of java.io.IOException. The same edit repeats across the sibling models, such as GraphQLLeadGenPreScreenData and GraphQLGroupRecommendedPage, and probably other files too. The method bodies stay as they are. A compile of the whole model package is the main check. A test should also confirm that a round trip through deserializeSelf and serialize still produces the same JSON, and that a truncated input surfaces an IOException.